Our UI tests press buttons by calling the click listener on the view directly. That fires even when the view is hidden, disabled, not laid out or covered, so a test can pass while a real user could not tap that control. Clicks in these tests, including the rental bills flows, should act like a real user's tap.

Right now the rental bills tests call performClick on several views: the search text that opens the year picker, the time dialog's tvConfirm, and the reminder row's iv_moreMsgReminderDetailsItem. performClick simply runs the OnClickListener. It does not check whether the view is shown, enabled, or large enough to hit. So these tests show that a listener exists, not that the screen can actually be tapped. The same pattern runs through the other module tests, such as the sharing rewards, QR download, charging order and signing tests.

I could add an isShown or isEnabled assertion before every click, but that check would be repeated in every test and easy to forget. A single tap helper on the shared Screen utility keeps that rule in one place, and each call site becomes a one-for-one swap. The Screen.idle waits after each tap stay as they are.

One case needs a look. The reminder row comes from getChildView(2, 0, false, null, list), which probably builds a view that is not attached to the window. A tap that requires a laid-out, attached view might reject it, so I need to check how the helper treats that row. The dialog's confirm button is only reached after the idle wait, so the dialog should be showing by then.

The assertions should still pin the outcomes: the search text matches a four-digit year followed by 年, and the picked reminder day matches a yyyy-MM-dd date.